Across the codebase, Spring beans are fetched with `ApplicationContextHolder.getContext().getBean(SomeService.class)`, and every call site wraps the result in an explicit cast to that same service type. These casts add noise and compiler/IDE warnings but do nothing. The calls should read cleanly and keep the same behavior everywhere they appear, including `DriverUtilConsulta`.

Here in `DriverUtilConsulta`, `parametrosService` and `parametrosXmlService` are looked up through `ApplicationContextHolder.getContext().getBean(...)` with a class argument, and each result is cast to `ParametrosService` or `ParametrosXmlService`. The class-argument overload of `getBean` is generic and already returns that type, so the cast is redundant. That is probably why linters flag it. I am dropping the cast and leaving the assignments as they are: the beans are still fetched on every call and stored in the static fields. The existing comment already notes that concurrent calls overwrite those fields. Changing that is a separate concern, so I am not turning the fields into locals or otherwise restructuring here. I only want to remove the noise. The fallback logic for groups and the price-program keys stays as it is.

The same pattern appears in `DriverUtil`, `PoltronasController`, `HistoricoBs`, `PagamentoRede`, `PagamentoSitefCarteiraDigital`, `LocalidadeHibernateDAO` and probably other classes, so I am cleaning them in one sweep. In `HistoricoBs` some calls split the cast and the `getBean` call across two lines, and those need care so nothing is left dangling. Any call that used the by-name `getBean(String)` overload would return `Object` and still need its cast. I will check that each site I touch passes a class argument. No tests are needed beyond the build compiling, because runtime behavior does not change.